The map screen's composable wrapper, MapScreenContent, still types its map state as the opaque k2.b_2 and hands off to an opaque I2.c_2.g entry point. The place-picker screen now takes EclipseDetails and lives on ViewCompatHelper, so this wrapper no longer lines up with it. Its state type and its call need to match, so the map screen builds and renders the selected eclipse again.

Today MapScreenContent keeps its mapState as k2.b_2. In its invoke method it copies the state, onSelect and onClose into locals, computes updatedChanged with T.c_2.x(196609), and calls I2.c_2.g with the coordinates, the name, the state, both callbacks, the composer and that flag. ViewCompatHelper.placePickerScreen now takes a non-null EclipseDetails for its eclipse parameter, where it used to take a nullable k2.b_2. So the field, the local, the constructor parameter and the call target all have to move to eclipse.model.EclipseDetails and ViewCompatHelper.placePickerScreen together. I keep the argument order, the x(196609) flag and the r3.l_2.a return exactly as they are.

I rename the types in place instead of adding a cast at the call site. A cast would leave the field still holding the old type, which is misleading. Callers that build MapScreenContent must now pass an EclipseDetails, and although placePickerScreen's parameter is non-null, the plain Java constructor does not stop them passing null. Those callers probably need checking. A compile of this file plus the screen rendering with a real eclipse is the practical check.